Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, polling and failure message. The tests should share one wait with a timeout long enough for a busy machine and a failure message that helps diagnose what went wrong.

Right now HqStockInfoActivityTest has a private waitFor that polls for 15 seconds, idling the main looper and sleeping 20 ms between checks. MainActivityTest has a public waitFor that loops up to 1000 times with a 10 ms sleep and then asserts. Ui.waitUntil gives up after 10 s, and SmTests.waitFor after 500 rounds. RegLoginTest calls its own await. When one of these times out, all it says is "timed out", "the screen did not get there in 10 s" or a bare assertion failure, so there is nothing to go on. The limits are also short enough that a loaded machine may trip them, since replies come back on OkHttp threads.

I'll put one public static waitFor(BooleanSupplier) in TestBackend, because every one of these tests already starts the backend there. It idles the looper, checks the condition, and fails after 30 s. Its message includes the latest toast, which is usually where the error shows up. It parks with LockSupport instead of Thread.sleep, so it throws no checked InterruptedException. Here I delete the local copy, import the shared one, and drop the imports nobody uses anymore. Callers of Ui.waitUntil and await probably need renaming, and any that rely on the old MainActivityTest.waitFor need checking.